The Fortune God (Kazuma) job has two behaviours that nothing checks end to end on the test host. First, a Steal pick can resolve after the victim has already walked far away. When that happens the thief must get nothing, including the skill that the offer menu would normally hand out itself, and the victim must keep the skill. Second, putting points into Vitality should give back part of the magicules that Self Regeneration spends while healing. Both need to hold in real server ticks, so that later changes cannot quietly break stealing or the stat.

Stealing works through a menu. Pressing fortune_god_kazuma builds a set of offers from nearby targets, and the player then chooses one through SkillCreationOffers.pick. Choosing is a separate step from pressing, so time can pass between the two. If the victim moves out of range in that gap, the steal is no longer valid. pick still accepts the choice and returns true, but the steal must not go through. That means the victim keeps Magic Sense, and the pick's own grant to the thief is also held back. If only the steal logic refused, the thief could still receive a free copy from the generic offer path. The test message "the host's own grant is held back too" is there to guard that case.

To build the scenario, I place the thief and the victim three blocks apart and give the victim Magic Sense. The thief learns the job and presses the skill, then I move the victim about two hundred blocks away before calling pick. I check three things: pick returns true, the thief's storage has no Magic Sense, and the victim's storage still has it. I use coordinates that no other test in the class uses, because players joined by TestHost share one world and nearby entities could change which offers are built.

The Vitality behaviour is a refund on top of what Self Regeneration already spends, not a cheaper heal. I am not computing the expected ratio inside the test. Instead I read it from KonosubaData.regenerationEfficiency(player). That keeps the test tied to the formula's result rather than a copy of it, and I assert the refund is above zero so a formula that returns nothing fails. To set it up, the player gets a large MAX_MAGICULE, allocates 10 Vitality, learns and toggles SELF_REGENERATION, has magicules set to 1000, and loses 5 health. After one server tick, magicules should equal 1000 − 0.5 + 0.5 × efficiency. The 0.5 is the base cost the test message gives for a twentieth of a heart. I use a tolerance of 1e-6 because the values are doubles. Allocating before toggling matters, because allocate has to succeed and the stat has to be in place before the first regeneration tick.

Edge cases I need to watch. The job's status rewards are taken back in the existing test, so I must make sure allocation here does not depend on some leftover state. The refund must come back as magicules, never as health, or it would mask the cost. With only 5 health missing, one tick should not fully heal the player, so exactly one charge applies. This ought to be checked against Self Regeneration's actual per-tick heal.

Other test classes are moving from calling mod handler methods directly to driving the real paths through server ticks and skill presses. Both new tests follow that approach, so they exercise the real event flow rather than the methods those hooks call. The new tests need imports for CommonSkills and TensuraStorages.